Incoming safety-inspection chat messages are no longer mapped correctly. The safety discussion handler still reads the old chat message field names for the sender, the message id and the photo, voice, video and file attachments. When the inspection is not stored locally, it also asks the server for CRM data, which is the wrong fetch for a safety inspection. Stored discussion rows should again carry the real sender, message id and attachment, and a missing inspection should be fetched through the safety-inspection chat request, so safety chats show up and stay in sync.

Right now buildDiscuss fills a SafetyInspectDiscuss from the ChatMessage. It reads msg.userId and msg.userName for the author, msg.dt for the time and msg.dataId for the data id. Then it switches on dataType, reading msg.photoPath for 2, msg.phonPath for 3, msg.videoPath for 4 and msg.filePath for 5, and sets the matching isPhoto, isPhon, isVideo and isFile flags. The type starts at 1 and becomes 0 only when msg.userId is non-null and equals mContext.serverUserId. Each on…Discuss handler looks up the inspection by Integer.valueOf(msg.orderId). If it finds nothing and noRequestCrm is false, it calls ServerRequests.requestCrm with its own dataType (1, 3, 2, 5 or 4) and returns without storing anything.

The message model now names these things differently. The sender is sendUserId and sendUserName, the message identifier is messageId, and the attachments are photo, phon, video and file. The old names no longer describe the message, so the handler has to read the new fields. The fallback request is also wrong. requestCrm belongs to the CRM flow. The quality handler is moving to its own chat request, and the order-level SafetyInspectHandler is moving to a safety-specific request as well. This handler should fetch the safety inspection through a chat-level request, requestSafetyChat.

I keep the target side exactly as it is. The setters on SafetyInspectDiscuss (setUserId, setUserName, setDataId, setPhotoPath and the rest) stay, and only the source fields change. I could add old-name accessors on ChatMessage, but that would leave two vocabularies for the same data. I could also call the order-level requestSafety, but that takes an OrderInfo. The request here starts from a chat message, and its dataType still tells the server which message kind triggered it, so a chat-specific request that takes the ChatMessage and dataType fits better. I keep the dataType values each handler passes unchanged.

The edge-case behaviour should stay as it is. A null sendUserId still yields type 1, because the null check comes before equals. A null phonDuration or videoDuration is still stored as 0, and fileSize is still copied as is. A non-numeric orderId still throws NumberFormatException. With noRequestCrm true, the message is still dropped silently. dt is still copied unchanged. I map dataId from messageId, since dataId is the message's identity for later updates. The quality handler fills the same field from msg.messageType, and that mapping still needs a look.

Other code has to change along with this. ServerRequests needs the safety chat request, and ChatMessage must expose the renamed fields. The comments here mention a null userId and a CRM request, and they should say sendUserId and an inspection request instead. The noRequestCrm parameter keeps its name, but its meaning is now "don't request the inspection", and the javadoc should say that. I should also check that callers which later look up discussion rows by dataId expect messageId values.

A test should build a ChatMessage for each dataType and check two things: the right path lands in the right setter, and exactly one media flag is 1. It should check that messageId ends up in dataId, and that sendUserName is stored. It should pin the type rule: 0 when sendUserId equals serverUserId, 1 when it differs or is null. Null durations should be stored as 0. Finally, with no local inspection, each handler should call requestSafetyChat with its own dataType when noRequestCrm is false, and call nothing when it is true.